On the My Coupons screen the two tabs show the wrong lists. The first tab, "未使用", shows the page meant for used coupons, and the second tab, "已使用", shows the unused ones. Users therefore see their unused coupons under "已使用", with working "使用" buttons, and the wrong list under "未使用". The first tab should list every unused coupon, each with a "使用" button. An expired one should say "已过期", and a valid one should open platform-currency recharge. The second tab should list used coupons marked "已使用".

BoxMyCouponActivity's pager adapter returns boxMyCouponFragment2 for position 0 and boxMyCouponFragment3 for every other position. The class comment says fragment2 is the unused page and fragment3 the used page. The existing welfare test follows that comment: it expects one coupon, "满30减5", under the first tab, and the expired "满50减10" under the second tab. The data says otherwise. Fragment3 lists coupons with "使用" buttons, including the expired one, and fragment2 lists coupons already spent. So the names in the comment are backwards, and the tab order follows them.

The smallest fix is to swap what getItem returns, so position 0 gives fragment3 and the rest give fragment2, and to correct the comment to match. I would rather not rename the fragment classes or move their loading logic between them. Each fragment already fetches and renders its own list correctly, and renaming would touch more code than the mix-up needs. The tab titles and the "text" argument passed through ToActivity probably stay as they are, though that is worth a quick look.

The test has to cover the corrected layout. On the first tab it should expect both unused coupons, in the order "满50减10" then "满30减5", with the valid coupon's expiry "有效期2099-12-31" and "使用" on both buttons. Tapping the expired coupon should toast "已过期" and start nothing. Tapping the valid one should start PlatformCurrencyRechargeActivity. After selecting the second tab, the fragment2 page should show the single "满20减3" coupon, with its button reading "已使用".